The in-app update manager has fallen out of step with the code it depends on, and it no longer builds. It reads several preferences under older "2"-suffixed names while writing the current ones. It also uses an old location for the update status type, an old way of asking for the process state, an old way of describing errors, and an old argument name for the install dialog. Dismissal counts and update timestamps must be read from the same preferences they are written to, so that update prompts back off correctly. The whole class needs to compile against the current APIs.

Right now AppUpdateManager mixes two sets of preference names. When a build is dismissed, it checks prefs.updateRestrictedVersionCode2 and adds one to prefs.updateRestrictedVersionTimes2, but it stores the result in prefs.updateRestrictedVersionTimes and prefs.updateRestrictedVersionCode. The restriction check also reads the suffixed versions, along with updateCancelTimeoutSec2 and lastUpdateCancelMillis2. completeUpdate compares against versionCode2, and shouldCheckUpdate gates on isTutorialShown2. Even if those suffixed properties still resolved, the counter would be read from one place and written to another, so dismissing the same build twice would never add up. The current Prefs probably exposes only the unsuffixed names, which is why the file fails to build.

The fix for the preferences is to use one name for each value everywhere: versionCode, updateRestrictedVersionCode, updateRestrictedVersionTimes, updateCancelTimeoutSec, lastUpdateCancelMillis and isTutorialShown. Then the write in the dismissal branch and the read in the restriction check refer to the same counter. The comment in completeUpdate names the preference it describes, so it should change too, or it will mislead the next reader.

The other breakages are API drift in nearby code. The status type the class calls UpdateExceptionType now lives in the updates package as UpdateStatus. I could rename every use inside the class, but importing UpdateStatus under the alias UpdateExceptionType keeps the rest of the file untouched and the change small; a full rename can come later. The process state is now read through getProcessState() on appImportanceStateProvider, not a processState property. describeThrowable has become an extension on Throwable, so the error message calls throwable.describeThrowable(). The dialog's callback parameter is now named completeUpdate, so the named argument has to match. The matching Prefs, provider, dialog and helper definitions still need a look to confirm these signatures.

Behaviour should stay as the comments describe. In the background an update completes without asking and is reported. In the foreground the user gets a prompt, and any other state leaves the download pending. Dismissing the same build raises its count. A different build resets the count to zero and becomes the restricted build. The wait after a cancel is updateCancelTimeoutSec times 1000 times the dismiss count plus one. A build other than the restricted one uses a count of zero. The last-update time is written only when the installed versionCode differs from the update's buildId. No checks happen before the tutorial has been shown.

Nothing else in this class should need to change, but the same rename sweep clearly reaches other files, such as the payment bridge visibility call and the suggest repository's experiment and response fields. I'll keep these edits to the renames and not touch any logic.

Tests should pin down the fixed counter. Dismissing build X twice should leave updateRestrictedVersionTimes at 1 with updateRestrictedVersionCode equal to X, and dismissing build Y afterwards should reset it to 0. With a 3600-second timeout and two dismissals, the restriction window should be 7,200,000 ms, checked against lastUpdateCancelMillis. completeUpdate should set lastUpdateMillis only when versionCode differs from buildId. shouldCheckUpdate should return false while isTutorialShown is false. A BACKGROUND process state should complete the update directly instead of showing a dialog.